The amount-offer confirm listener on the recharge screen starts the flexiload request itself. It builds the view model's coroutine job by hand and launches it through an unclear launcher helper. The view model should own how a recharge request is started, so listeners just ask it to recharge a number with an offer. It also imports ResellerHolder from a package that no longer holds it.

Right now RensaRiaConfirmListener calls e_2.p with the view model's scope, two placeholder arguments, a new RensaRiaViewModel$makeflexiLoadRequest$1 built from the operator number, offer number and view model, and a mask value. That ties a view-layer click handler to the view model's internal coroutine class and the launch helper's calling convention. The comment's guarantee must still hold: the job runs in the view model's scope, so dismissing the dialog right after does not cancel it. RensaRiaViewModel now has a makeflexiLoadRequest(number, offerID) method that launches in viewModelScope through the flexiLoad job. So I replace the launch with a call to that method and drop the q6.e_2 import.

ResellerHolder now comes from the holder package, matching the other listeners. The CommonUtils import may now be unused here, which still needs a check. A test should confirm that a confirm click with an offer posts a result to statusLiveData even after the dialog closes.